The armor items react to the local keyboard for every player whose armor ticks. On a client, holding F makes other players wearing the lion legs dash, get hurt, gain speed and go hungry as well. Only the wearer's own keypresses should trigger these abilities.

In WeedLionsLegs, onArmorTickUpdate has two blocks gated on Keyboard.isKeyDown(Keyboard.KEY_F) with no check of which player is ticking. The dash block also requires world.field_72995_K, and per the nearby comment that branch is also the only place hungerCounter advances. The second block runs on both sides and calls hurtEntity, applies the speed effect and calls hungry. Keyboard reads the machine's own keyboard, not the player being ticked. So when a client ticks armor for several players, every wearer gets the dash, hurt, speed and hunger whenever the local user holds F. I add a FenvaVexMod.isLocalPlayer(player) check before each key test. That keeps the existing behaviour for the client's own player and shuts it off for everyone else.

The same helper goes into the other armor classes, such as the pants, helmets, boots, chestplate and feet, so every one of them gates its keys the same way. The constant jump effect above the F check stays unconditional. A test should pin down that a non-local wearer gets no dash, hurt or hunger while F is held, and that the local wearer still does. Whether the server side ever counts as local still needs a look inside isLocalPlayer.